In the home screen's "more" bottom sheet, the Change Password and Change PIN entries are crossed: tapping Change Password opens the PIN change, and tapping Change PIN opens the password change. Each entry should open the screen its label names, so users are not confused.

Right now HomeActivity gives tvChangePass a HomeMenuClickListener with code 10 and tvChangePin one with code 1. Going by the reported behaviour, code 1 probably leads to the password change and code 10 to the PIN change, so the codes are attached to the wrong views. The test helper openSettings in SessionTest already works around this. It clicks tvChangePin when it wants the password screen, and a comment explains the mix-up.

The smallest fix is to swap the two codes between the views. I don't want to renumber the cases inside HomeMenuClickListener, because other callers may depend on 1 and 10, and that still needs a look. Once the codes are swapped, the helper's workaround becomes wrong. It should click tvChangePass for password and tvChangePin for PIN, and its comment should go. A test should check that each entry opens the settings screen in the matching mode.